The field named `power` in PlayCanvas is not a shot or swing strength. It darkens the sky gradient, counting down from 50 toward 0 and back up. The field named `windMode` does not model wind. It picks which way that sky animation runs and moves the sun as it goes. These names mislead anyone reading or changing the shot or sky code. Rename both so they say what they do, with no change to behaviour.

Right now `power` starts at 50 and is reset to 50 in the round-reset block. Every tenth frame the switch on `windMode` runs. In case 0 it lowers `power` toward 0, moving `sunX` right and lowering `sunBob`. In case 1 it raises `power` back toward 50 and raises `sunBob`. The only reader outside the switch in the lines I've traced is the sky-row loop, which subtracts `power / 6`, `/ 3` and `/ 2` from the red, green and blue channels. So the value is a sky shade level, and `windMode` is the direction the sun and sky are moving. The names probably come from a guess made when the code was labelled, and they clash with the real shot logic nearby (`shotType`, `playerHitBall`).

I'll rename them to `skyShade` and `sunDirection`. I'm choosing renames over comments because comments would not fix every use site. The declarations, the switch, the colour loop and the reset all change together. The types, initial values, bounds (0 and 50) and the divisors stay exactly the same, so the rendering does not change. `power` has package visibility, so before renaming I still need to search the project for outside references, for example from the midlet or other canvases. `windMode` is private, so its uses are confined to this class. I also need to check whether anything else writes `windMode` to 1, since the reset sets it to 0.

This is a pure rename, so there is no new logic to test. The check is that the project compiles with no remaining references to the old names, and that the sky still fades and the sun still moves as before across a round reset.